Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In AppListFragment's loadApps and checkUpdates, and in several UI update runnables, a reader has to remember which number means visible, invisible or gone. This makes the show/hide logic for lists, spinners, toolbars, error and empty states hard to review, and it is easy to get wrong. The code should state the intended visibility by name so that these state transitions can be read directly. Runtime behaviour must stay exactly as it is.

In AppListFragment, loadApps and checkUpdates put the screen into a loading state. They set the RecyclerView to 4, the ProgressBar and the toolbar TextView to 0, and the error handler ConstraintLayout and the empty-state root to 8. These are the raw values behind View.INVISIBLE, View.VISIBLE and View.GONE. The code works, but the intent is hidden. I want to be able to see at a glance that the list keeps its space while it is hidden and the error and empty views collapse.

I will replace each literal with the matching android.view.View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE and 8 becomes GONE. I am not wrapping this in a helper such as a showLoading method. The cast-heavy binding accesses repeat in both methods, but merging them would change structure, and I only want a change in readability. The same pattern is in UiUpdateTask, TaskRunnable, RefreshTask and probably other files, so I will make the same swap there. Files that do not yet import android.view.View need the import, and I still need to check whether this fragment already imports it.

The one real risk is mapping a number to the wrong constant. 4 versus 8 matters most: INVISIBLE keeps layout space and GONE does not. One UiUpdateTask branch even has a comment saying it deliberately hides with INVISIBLE. I will check every substitution against the literal it replaces. Because the constants compile to the same values, behaviour cannot change. A useful check is that after loadApps, the recycler view reports INVISIBLE, the progress bar and toolbar report VISIBLE, and the error and empty views report GONE.